Several cases in this task runnable still call helpers and runnables whose names are unclear or no longer match the classes they live in. They point at runnable classes in unrelated-looking packages, at a fragment reload method and a cashier-setting insert entry point that have been renamed, and at a stock field whose declared type does not directly offer the unit getter. The file should call the project's current, readably named runnables and methods, so that it builds against the rest of the app and each case can be followed. Runtime behaviour must not change.

The runnable switches on a case number and works with firstArg, secondArg and thirdArg. Case 26 inserts a CashierSetting and, unlike most cases, takes the setting from firstArg and the database from secondArg. Case 25 reads a PaymentMethod and posts a runnable to the main thread with code 22. Case 14 adjusts itemIndex and reloads the fragment through loadCategory. Case 7 recalculates the source transaction with a callback object built with 16. Case 6 posts a runnable with code 28 and activeSalesTypeUuid through runOnUiThread. Case 5 copies the unit from f5.stock and falls back to initDefaultUnit when the unit is null. Several of these targets have unclear names such as androidx.emoji2.text.g_2, w3.u_2 and g.t_2, and they no longer line up with the renamed classes and methods in the rest of the app.

The fix is to point each call at its real owner and change nothing else. The main-thread runnable becomes id.beltalia.kasirini.FragmentArgumentActionRunnable2, which EmployeeRoleFormFragment now uses as well. The UI runnable becomes app.report.IndexedRunnable, which also replaces DispatchRunnable there. The recalculation callback becomes app.callbacks.CallbackDispatcher. The reload becomes loadData, and the insert becomes CashierSetting.runInsertSetting. I am keeping the existing constructor shapes and integer codes (22, 16, 28) and the argument order in case 26, because those codes choose the branch inside the target runnable. Changing them would change behaviour, not just names. I could write small lambdas in place of these dispatchers, but that would copy logic the other classes already hold.

In case 5, the declared type of f5.stock probably does not expose getUnit, so I cast it to IngredientStockAndUnit, which is the type getIngredientStockAndUnit returns. The null-unit fallback stays as it is. I am not changing how a null stock is handled here. Before this compiles, I still need to confirm that CallbackDispatcher and IndexedRunnable have constructors that match these argument lists. I also need to check that loadData on the case-14 fragment does the same reload that loadCategory did, and that runInsertSetting takes the database, the setting and the listener in that order.

A test should check that each touched case still sends the same target, arguments and integer code to the renamed runnables, and that case 26 still passes the setting from firstArg and the database from secondArg. For case 5, one test should cover a stock with a unit, where that unit is kept, and another a stock without one, where initDefaultUnit is called. For case 14, a test should check that itemIndex is decremented under the same conditions and that the reload still runs.